BottomHomeErrorCallback is typed against the opaque interfaces p8.b_2 and k9.l_2, not the library types they stand for. That makes it hard to read, and it cannot be passed straight to RxJava subscribe calls or accept Kotlin lambdas cleanly. It should use RxJava's Consumer and Kotlin's Function1, and its error handling should behave exactly as it does now.

BottomHomeErrorCallback implements p8.b_2, and it keeps its onError callback as a k9.l_2. The accept path casts the value to Throwable and then reads viewModel.onResult, also a k9.l_2, invoking it with FALSE when it is non-null. Per the class comment, it then prints the stack trace and calls onError with null. Nothing is wrong with that behaviour. The trouble is that the types are unclear names instead of io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. The sibling callbacks, such as BottomSheetOtpCallback and BottomHomeLoadingCallback, are moving to the RxJava and Kotlin types, so this class should follow.

I only swap the implemented interface and the field, constructor parameter and local types. The bodies stay as they are: the same mode field, the same order of calls, and a ClassCastException still thrown before onResult is touched. Whether this compiles depends on BottomHomeScreenViewModel.onResult being declared as a Kotlin function type, and on the callers passing lambdas or Function1. Those still need a look. A test should check that a Throwable clears onResult with FALSE and calls onError with null in every mode, and that a null onResult is skipped.